The comments in the score board binding explain its dirty-flag bits by pointing at methods called X() and W(). Those names are unclear, so the notes on the 0x8 and 0x1 bits are hard to follow. The comments should name the real binding lifecycle methods instead.

This binding keeps its state in mDirtyFlags. The field starts at -1L so that pending work is reported before the first invalidateAll(). invalidateAll() then assigns 0x8, the full-rebind bit, which lies inside the 0xa mask used when bindings run. The case 0 branch of the field-change handler ORs in 0x1, which lies outside that mask and only makes the binding report pending work. All of that is correct and stays as it is. The only problem is that the comments call the two methods X() and W(), and a reader cannot map those letters onto anything.

The sibling scan, version-check, flip and help-title bindings are moving their comments to hasPendingBindings(), executeBindings() and onFieldChange(). I want this file to read the same way, so I am replacing the letters with hasPendingBindings() and executeBindings(). I am not changing any code or bit values, and the 0xa, 0x8 and 0x1 figures stay accurate.

I still need to confirm that this class's own overrides actually carry those names. If they do not, the comments would point at methods that do not exist here. A behavioural test adds nothing, because only comments change. A check that the project compiles and a search for any leftover X() or W() references should be enough.